The purchase store that keeps receipts by product key is hard to build and use. It depends on helpers with unclear names for JSON and list work, not on the JSON and collection libraries the rest of the app now uses. Java callers can only reach it through its `Companion`. New receipts get no package name. I want it written against the same Gson and Kotlin collection APIs as its neighbours, callable directly from the class, and able to answer whether a given product already has a receipt. Saved receipts must still read back as before.

Right now `Purchased` keeps its state in static fields: a `products` map from product key to `ReceiptData`, and a `seasons` set. All behaviour lives in the nested `Companion`. Persistence goes through a type called `l_2`. `save` calls `f` on it to turn the product map into JSON, and `restore` calls `b` with a `TypeToken` for `HashMap<String, ReceiptData>` to read it back. The `getList` and `getOwnedSeasonList` methods copy collections through `E3.h_2.l0`. What these names do is unclear from the names alone. The neighbouring classes I'm touching (`PlayList`, `Shop`, the closure repository) are moving to `com.google.gson.Gson`, `kotlin.collections.CollectionsKt` and okhttp3 under their real names. This file has to follow, or it won't build against the same dependencies.

The swap itself is direct. `l_2` becomes `Gson`, `f` becomes `toJson`, `b` becomes `fromJson` with the same `TypeToken` type, and `l0` becomes `CollectionsKt.toList`. I keep the `TypeToken` and the product-key-to-receipt shape exactly as they are, because `restore` must read back what `save` wrote under `preferenceKey`. That includes data already on devices. `toList` returns a copy, so callers of `getList` still can't change `products` through the result.

The `ReceiptData` built in `add` currently uses a six-argument form with `null`, `false`, `12`, `null`. That looks like a default-arguments call, and the package name it leaves out ends up null. I'll use the four-argument constructor and pass the package name `"com.pelmerel.robocarpoli"` explicitly. I still need to check that `ReceiptData` has that constructor, and that Gson-restored receipts saved earlier, possibly with a null package name, still load without trouble. The replace-on-second-add behaviour stays the same.

For callers, I could keep everyone going through `Purchased.Companion`. Other classes here, though, such as `PlayList`, are getting static methods on the outer class that just delegate to `Companion`. I'll do the same here for `restore`, `add`, `save`, `notifyUpdated`, `checkPass`, `checkPurchasedSeasons` and `findReceipt`, with identical signatures, so nothing changes in behaviour. I'll also add a small query on `Companion` that reports whether `products` contains a key. It reads only the map, not the seasons set, so it says whether a receipt is stored and nothing more. Any call sites that used the old helper names elsewhere probably still need a look.

Tests should cover several things. First, a round trip: add two products, save, clear, restore, and check that the keys and receipts come back the same. Second, a second `add` for the same key replaces the first receipt. Third, `getList` returns the stored keys as an independent list. Fourth, the new containment query returns true after `add` and false for an unknown key. Last, each static forwarder gives the same result as its `Companion` counterpart.